The Hsyco generic I/O server bridge only works in one direction. It raises an input's alarm from the variable the Hsyco server reports. When the Field Manager activates or deactivates an output on that I/O server, though, nothing reaches the Hsyco server. Operators who switch an Hsyco-mapped output from the manager therefore see no effect on the device.

An output activation should set the matching output variable on the server, for example "io1.output5.active=1", and a deactivation should set it to 0. The legacy bridge test should show this end to end, next to the existing input case.

Today GenericHsycoIOServer builds its message parser as a plain SecMessageParser bound to itself. Anything the container hands the bridge to send goes through that parser's enque. An OutputActivation for output 32 therefore goes down the generic security-message path and never becomes an Hsyco "set" command. The bridge already knows how to turn a type and acronym into a variable name, since it does that for inputs. It also knows how to send a set. What is missing is the routing from an output activation to that set.

I want the interception to sit in the parser the bridge creates, not in the shared SecMessageParser. Other bridges use SecMessageParser, so changing it would touch all of them. I'll override newMessageParser with an anonymous subclass whose enque checks for OutputActivation. For that message it looks up the output's acronym with getOutputAcronym on the message id and builds the variable with commandFromType, using type 7 and the suffix "active". It then calls set with "1" or "0" according to isActivate(). Every other message still goes to super.enque, so nothing that works today changes. I still need to confirm that type 7 gives the "outputN" segment the way the input type gives "inputN". I also need to check that getOutputAcronym returns the acronym in its first element.

For the test, the fixture needs an output under the I/O server. I'll add an axs.db.Output record with id 32 and acronym 5 on Iox 30, at port address 5, with class FieldOutput. The expected command is then "set io1.output5.active=1".

The fake Hsyco server on port 4106 currently reads one line, offers it to the hsyco queue, writes the alarm line and returns, which closes the link. The bridge reconnects after that. I'll keep the first link as it is so the existing input test's expectations hold. On later links the handler will keep reading lines into a second queue. An AtomicInteger counter tells the first link apart from the rest. The first read on each link still goes to the hsyco queue, which is bounded at 10. It uses offer, so a full queue just drops the line and can't block the server.

The main edge case is timing. A set is probably only sent while the link is open, and the first link closes on purpose. A single setOutputById call could land in the gap between links and be lost. So the test first waits for the input alarm, which proves a link came up. It then starts the BeanShell service over telnet. After that it calls RemoteLibs.getRemote(30).setOutputById(32, (byte) 1, 0) repeatedly, polling the command queue for 2 seconds after each call, at most 30 times. The first line that arrives must be exactly "set io1.output5.active=1". Lines are trimmed before the comparison so the CRLF doesn't matter. The loop stays inside the test's 180000 ms timeout.

The test pins down three things: the command reaches the server, the variable name comes from the I/O server and output acronyms, and the value encodes the activation. I'll also update the class comment so the Hsyco entry says the server sets its output's variable as well as raising its input's. The new assertion needs the assertEquals import, and the counter needs the AtomicInteger import.